Right now `SNQLInsert.toSQL()` returns null, so you can't turn an INSERT statement into SQL text. Every caller has to check for null. It should produce proper INSERT SQL, both for literal values and for a sub-query source, with an optional column list, like the other statements being filled in.

At the moment `toSQL` in SNQLInsert just returns null, and its comment warns callers about that. The statement already holds `targetTable`, an optional `targetAttributes`, and either a `query` or `values`. That is everything needed to write the text. The output should start with "INSERT INTO " and the table's own SQL. If attributes are given, a parenthesised column list follows. Then comes either the sub-query's SQL or "VALUES (...)". I'll build the comma-separated parts by wrapping the arrays in SNQLList and not joining them by hand. That keeps one place for the separator logic. It also relies on the SNQLList fix so that operands after the first are rendered with `toSQL()` and not `toString()`.

For edge cases, a null `targetAttributes` means no column list at all, and a non-null `query` wins over `values`. Probably only one of the two is ever set, but I should check the constructors. If neither is set, the VALUES branch would run with null values. A test should pin down three forms: with columns and values, e.g. "INSERT INTO sensors (id, temp) VALUES (1, 20)"; without columns; and with a SELECT source.